Several test classes answer the game's confirmation dialogs in their own way. One has a confirm helper, another has an answerBackToMenu helper, and MenuTest casts the latest dialog inline. They also wait for different lengths of time afterwards. I want a single shared way for tests to answer a dialog with OK or cancel, so that every dialog test behaves the same and reads the same.

Right now MenuTest's exit test taps at (240, 50), takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the negative or positive button, and then skips only Player.FRAME_MS. PlayTest has answerBackToMenu(boolean), which uses fully qualified names and skips 1000 ms. ProgressTest has a static confirm(Player) that only presses the positive button and also skips 1000 ms. These are three copies of the same idea. Player already owns the game's clock through skip, so it is the natural home for this. I'll give it answer(boolean ok), which presses positive or negative on the latest dialog and then skips a second. I'll delete the helpers, and the dialog imports that are no longer used in MenuTest and ProgressTest.

The one behavioural change is in MenuTest. Its waits go from a frame to 1000 ms. After a cancel, the activity should still not be finishing. After a confirm, finish should already have happened, and the "h" flag in the link.data preferences should be saved. A longer wait shouldn't break either assertion, but I'll check that the cancel case doesn't pick up some timed side effect during that second. The tests themselves already pin down the behaviour. A cancel must leave the activity running and the menu or pause screen in place. A confirm must finish the activity or return to the menu.